The binding class for the teenager-mode screen does not match that screen's views. The field named tvButton holds the ShapeTextView that acts as the screen's button. A separate actionButton field is typed only as a plain View. tvTitle5 is declared as AppCompatTextView although that view is a plain TextView. As a result, code in TeenagerModeActivity reaches the wrong view under a misleading name, and a wrong field type can fail when the binding is set up. The binding's field names, types and constructor order need to match the views the screen actually contains.

Right now ActivityTeenagerModeBinding puts the ShapeTextView into tvButton, first in the constructor. It puts actionButton last, as an untyped View, and types tvTitle5 as AppCompatTextView. So the styled button sits behind the name tvButton. A separate AppCompatTextView for the button label has no field at all, and actionButton gives callers only the View API. The fix is to match the fields to the views: actionButton becomes the ShapeTextView, tvButton becomes the AppCompatTextView, and tvTitle5 becomes a plain android.widget.TextView, which needs its import.

I could keep the old names and only change the types. That would leave tvButton pointing at the button rather than its label, which is the confusion I'm trying to remove. So I'm renaming as well. The constructor parameter order has to match the concrete subclass that calls super. actionButton therefore takes the first slot, tvButton moves in right after titleBar, and the trailing View parameter goes away. That subclass probably passes views positionally, so I need to check it and update it to the new order and types. Otherwise the ShapeTextView could land in the tvButton slot, and the code would fail to compile or throw a cast error at runtime.

Callers also need a look. Anything in TeenagerModeActivity that uses binding.tvButton for click handling or shape styling must switch to binding.actionButton. Anything that assumed tvTitle5 was an AppCompatTextView may need adjusting. Several other binding classes in this package are being realigned the same way, so the same check applies to them. A test should inflate the screen and confirm three things: actionButton is a ShapeTextView, tvButton is an AppCompatTextView, and tvTitle5 is a TextView. It should also confirm that the button's click handler still reaches the activity.